Several views and models set or compare Android view visibility using bare integers: 0 for visible and 8 for gone. The meaning is only recoverable from nearby comments, and those comments can drift out of step with the code. Visibility should be expressed through the named platform constants everywhere it is touched, so readers see the intent directly and no explanatory comment is needed.

In this Epoxy model, the constructor and resetModel both set itemOneVisibility, itemTwoVisibility and itemThreeVisibility to the literal 0. A comment has to explain that 0 is View.VISIBLE and that the two sets of defaults must match. Using View.VISIBLE directly makes that explanation unnecessary. I keep the part of the comment that says the defaults must match resetModel, because that rule still applies. Behaviour does not change, since View.VISIBLE is the constant 0. The same literal-to-constant replacement applies to the sibling model LabelSongItemViewModel, to the visibility check in ExpandedTouchDelegate, and to the activities that pick between 0 and 8. There, 8 becomes View.GONE.

I considered adding a local constant or a helper, but the platform constants already exist and are what readers expect to see. In Kotlin files I need an import of android.view.View where one is missing, as in WebxWebViewActivity. In the Java model I should check that View is imported, or the file will not compile. No new test is needed because the values are identical. Existing binding tests, if there are any, should still pass unchanged.